The player test only covers how a video source falls back from 720p to 480p. Nothing checks that audio plays from a file already downloaded to the cache, or that it streams from its URL when no such file exists. A regression there would silently cost users offline playback or make them re-download audio. The test should cover both sources in one place: the downloaded file when present, otherwise the URL, plus the best available HLS resolution for video.

Today the test named videoSourceFallsBackTo720Then480 takes the first video entity. It rebuilds it through gson with only the "P480" and "P720" sources, and then with only "P480". Each time it asserts that the first media source in the MediaSourceBuilder playlist uses the src of the last kept resolution. Audio source selection has no coverage. The builder probably looks for a cached download named after the entity id with an ".mp3" suffix in cacheDir, and that branch is what I want pinned down.

I am widening the existing test rather than adding a new one, because it already has the builder setup with DefaultDataSourceFactory, and one test can describe the whole source-selection rule. The test takes the first audio entity and calls preparePlaylist. It asserts that the URI equals rain.audio.url. Then it writes a one-byte file at File(app.cacheDir, rain.id + ".mp3") and calls preparePlaylist again on the same builder. The URI should now equal Uri.fromFile(file). Comparing Uri objects directly avoids guessing how the file path gets stringified.

Reusing the builder raises an edge case: a second preparePlaylist could append to the playlist instead of replacing it. So the test asserts the playlist size is 1 before reading index 0. The file content is a single byte because only its existence should matter. I also inline the local `only` variable in the video loop, since it was used once. The renamed test states the rule as a whole.